Several utility classes use vague or placeholder local and parameter names, such as `localIntent` in the helper that opens the app's permission settings screen. These names make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `CalendarReminderUtils.getAppDetailSettingIntent`, the method builds an Intent held in `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` and sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI built from `context.getPackageName()` and then starts the activity. The `local` prefix adds nothing. Since it is the only Intent in the method, `intent` is clearer. The rename touches every use in the method body and nothing else. The flag, action, data and `startActivity` call stay exactly as they are.

This is part of a broader naming cleanup. The same pass renames names like `obj`, `s`/`s1` and `helperPos`/`pos` in other utilities, where overridden callback parameters and method parameters get names that say what they hold. A local rename cannot affect callers or overrides. I see no new edge cases. A test only needs to pin down that the launched Intent still carries the same action, flag and package URI.